When a signed-in user's access token expires, opening the print jobs list from the drawer fails with "Not signed in", even though the session still holds a refresh token that could renew it. Users with old sessions lose their history for no good reason. Any request answered with 401 while a refresh token is available should renew the token and go through, so the list shows the user's jobs and their access codes. If the server also refuses the refresh, the list should fail the way it does today. Both outcomes need a test.

Today the auth interceptor reads the session for each request and, if there is a token, sends it as "Authorization: Bearer <token>". Whatever the server answers is passed straight back. A 401 from an expired token therefore reaches the history screen's view model as an error, and HistoryJobsViewModel's error carries "Not signed in", even though the session has a refresh token that could have fixed it.

The cause is simply that nothing reacts to a 401. I want the fix in the interceptor rather than in each repository or view model, because every authenticated call has the same problem and the interceptor already sits on every request. When the response is 401 and the session holds a refresh token, I call the refresh endpoint through ApiSession, close that response, and store the result. If a new refresh token comes back I keep it with updateRefresh, and the new token goes in with replaceToken. Then I send the original request once more with the new bearer. Retrying only once keeps a broken server from sending the client into a loop.

The main edge case is that the refresh call passes through this same interceptor. If its own 401 triggered another refresh, the call would recurse. So a request whose path ends with "oauth/refresh" gets its response returned untouched. If the refresh gives no usable body, the original 401 goes back, and the screen fails exactly as before. That covers a refresh token that has already been used. A session with no refresh token, or no token at all, behaves as it does now.

The test belongs in DrawerTest, since the history screen is reached by tapping the print jobs entry in the drawer. It signs in, creates and sends two jobs through PrintJobRepository, and keeps their access codes. It then records the session's token and refresh token, expires the tokens on the fake backend, and opens HistoryActivity. The fake backend probably needs a way to expire a user's tokens, which is worth checking. The test should require both codes in the list and a token different from the recorded one. It then puts the old, already-spent refresh token back, expires the tokens again, reopens the screen, and expects the view model's error to read "Not signed in". That pins down both the recovery and the unchanged failure when the refresh is refused.

While I'm in this test file, the sign-out test writes a preference through Preferences.edit(). That needs to go through Preferences.getPrefs().edit() instead, probably because the Preferences API is changing alongside this work. I'll check where else that call shape still appears.